Every from-the-start test class, including the player test, repeats the same header: the Robolectric runner, native graphics mode, a private AppRun, and an @After that stops it. I want that setup written once and shared, so a new test cannot forget the teardown or get it subtly different.

Today PlayerTest, StartTest, ShowcaseTest, ExitTest, DeeplinkTest, SignInTest, SearchTest and SubscriptionsTest each declare @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE), a private val run = AppRun(), and an @After stop() that calls run.stop(). It is identical boilerplate. I'll put an abstract AppTest next to AppRun and AppLauncher. It carries both annotations, a protected run and the @After stop. Each test class then extends it. Class-level @RunWith and @GraphicsMode should apply to subclasses, probably because JUnit and Robolectric look them up through the inherited annotations. I should confirm that. The shared file has to import org.junit.After.

A JUnit rule or a delegate was an option. But every class also needs the runner annotation, and that cannot live in a rule, so a base class covers both. run becomes protected so that helpers like userCode() and post() keep reaching it. In PlayerTest the MediaCodec shadow imports stay. The same test should still pass after the switch, and each test should still get a fresh AppRun that is stopped afterward.